The converter plugin's main dialog no longer builds against the current host application. It imports the message info type from an external utility library and reads the language setting through an accessor method. The host has moved both. The plugin should compile again and keep showing its dialog text in the user's chosen language.

Main still imports MessageInfo from cn.zennonix.teafx.utils.message. It also loads its ResourceBundle using Config.setting().getLanguage(), which treats setting as a static method. The host now keeps MessageInfo under cn.zennonix.wutheringwavestool.model.message and exposes setting as a static field. Both references are therefore out of date. I'll point the import at the host's model package and read Config.setting directly. I won't add a local shim or wrapper, because the plugin should follow the host's API rather than copy it. The bundle path and the getLanguage() call stay as they are, so language lookup behaves the same.

Other classes in the plugin that use MessageInfo or Config.setting() probably need the same update, so I'll search the module for both. The host's MessageInfo constructors and fields may also differ from the old library's type, and I need to check that. A basic test should open Main and confirm the plugin.export.title string resolves for the configured locale.